The helper that cuts fixed-width fields (user, group, peer and call ids) out of pushed protocol messages is called TimeStartsubstring. The name suggests something to do with time, so people reading the message handlers misread what each call does. The helper should get a name that says what it does, and every caller should use that name.

In this activity the SDP and ICE branches read fromid at offset 24 and toid at offset 4, both with 20 as the width argument. The JSON body then starts at msg.substring(44). All four reads go through MessageProtocol.TimeStartsubstring. Nothing in the name says "fixed-width id field". Given the call sites, I take the method to return the field with its padding stripped, which is why trimmedSubstring reads well. I still need to confirm that in MessageProtocol before I settle on the name. I'm renaming in place and not adding a second alias. An alias would leave two names for one operation, and the old misleading one would keep spreading.

The rename reaches every caller. That includes the group screens, the multi-party audio and video request screens, MainActivity's push-content dispatch and its comment, and MultAllAudioChatActivity, which reads a guid with width 32. The offsets and widths stay exactly as they are. Behaviour should not change, so a focused test belongs on the renamed method itself. It should check that a padded id at offset 4 and one at offset 24 come back trimmed, and that a 32-wide guid comes back intact. After that, a build confirms that no caller still uses the old name.